ExamplesActivity is built on a base class and calls whose names are unclear (h, g().a, h().a, and a back-navigation target Dn). It does not line up with the rest of the app, which uses AppCompat and now has a proper start screen. Pressing Back on the examples screen should return to the app's main start screen, and the class should read as a normal AppCompat activity.

Right now ExamplesActivity extends a class imported as a.b.k.h. It forwards addContentView through g().a(view, params) and sets its title with h().a("Examples"). When KEYCODE_BACK arrives, it starts Dn.class and finishes. These names are unclear, and they tie the screen to parts of the app that the new MainActivity in com.obvaro.simurelayfree.Activities replaces as the start screen. From their use, the calls line up with AppCompatActivity, its getDelegate().addContentView, and getSupportActionBar().setTitle. So I'll extend AppCompatActivity and use those names directly. Behaviour stays the same, including the Objects.requireNonNull guard around the action bar.

For Back, I'll point the intent at MainActivity and keep finishing the current activity, so the examples screen doesn't stay on the stack. I could instead just let the default back behaviour pop the stack. I won't, because the existing override deliberately restarts the start screen, and I'm keeping that flow. Any other code that still references Dn probably needs a look too. A Robolectric test should pin down that pressing Back starts MainActivity and that the action bar title is "Examples".